Ad requests in the app's screens and in the interstitial loader are built through a project-local AdRequest wrapper, each call site wiring a builder into a constructor. The screens should build requests straight from the Google Mobile Ads SDK's own AdRequest, the same way everywhere.

Right now RandomActivity imports ads.AdRequest. It makes an AdRequest.Builder, passes it to the wrapper's AdRequest constructor, and hands the result to adView.loadAd. AudioActivity, MainActivity, SentenceActivity, HomeActivity and InterstitialAdManager all do the same, some in two statements and some in one. That is an extra layer over the SDK class that AdView.loadAd and InterstitialAd.load take. I want each site to import com.google.android.gms.ads.AdRequest and call new AdRequest.Builder().build(), the SDK's normal pattern. I'm not tweaking the wrapper, because it adds no options at these sites, just the constructor hop.

Every user of ads.AdRequest has to switch together, or the project mixes two AdRequest types. After the switch, the ads package class may have no callers and needs a look before removal. Nothing about ad unit IDs or the interstitial manager's behavior changes. A check should confirm that the banner in RandomActivity still loads and that the interstitial still loads with the SDK-built request.